When the gift list request returns a null or unsuccessful reply, the gift screen gets no callback at all: not onSuccess, onEmpty or onError. It can sit in a loading state forever. A failed reply should reach the view's error path like any other failure.

Right now the filter in GiftPresenter's request chain returns false when the WrapData is null or isSuccessed() is false. The item is dropped silently, and the comment says as much: none of onSuccess, onEmpty or onError fires for it. From the view's side a failed reply therefore looks like no reply.

The simplest fix that keeps the chain's shape is to throw from inside the filter when the reply is not good. RxJava turns an exception thrown in an operator into an error signal, so it lands in the subscriber's error handler, which probably calls onError. Good replies return true and flow on to map unchanged. I prefer this to a null-tolerant map or a new flag because the other presenters I'm touching (letter list, letter, receive, login, register) get the same throw-in-filter treatment. A test should feed a null wrapper and an unsuccessful one and check that onError fires, and that a successful reply still reaches onSuccess or onEmpty.